Several files import types and functions under aliases, such as `bus.EventBus as AppEvents` in the base fragment and activity. This hides the real names and makes the code harder to search and read. These files should refer to each symbol by its own name, with no change in behaviour.

Right now BaseFragment imports `bus.EventBus` as `AppEvents`, and `observeRefreshEvent` subscribes through `AppEvents.refreshEvent.observe(this)`. The alias adds no value, because nothing in this file clashes with the name `EventBus`. A reader searching for usages of `EventBus.refreshEvent` will miss this call site, and the same alias appears in BaseActivity. I'll drop the alias and use `EventBus` directly. The masking logic on `event.code and code` and the resumed-state check stay exactly as they are.

The same cleanup goes across the related files. `SlideListener` and `ProgressListener` lose their aliases. In the toolbar helper, `toDrawable` gets its real name, and I'll rename `drawable1` to `drawable` while I'm there. The one risk is a real name clash that the alias was quietly avoiding. A wildcard import or a same-named symbol in the package could make `EventBus` or `toDrawable` ambiguous or resolve to the wrong thing, so I need to check each file compiles. No behaviour changes, so there is nothing new to test. A compile and the existing refresh-event flows are enough.